The string-decoding helper is spread across two places today. This adapter and many model classes call StringDecoder, some through decryptString and some through decode. We want every call site to use one shared entry point so string lookup goes through a single path. This matters because two parallel helpers are harder to maintain and can drift apart.

ItemGroupAdapter builds its RESPONSE_NAMES list from three StringDecoder.decryptString calls. Its toJson writes three field names the same way: before totalCount, edges and pageInfo. The model classes around it set up toStringPrefix, separators and parameter labels in their initStrings or initConstants methods. Some of them use StringDecoder.decryptString and others use StringDecoder.decode. The goal is for all of these to call IdAdapter.decryptString. IdAdapter already sits in the adapter layer, so putting decryption there puts all string lookup in one place. That is simpler than keeping StringDecoder around as a second route.

The change in this adapter is a direct swap of the receiver. Argument strings and call order stay exactly as they are, so the response-name positions that fromJson matches against do not shift. The classes that used decode have to move to decryptString. I still need to check that IdAdapter.decryptString behaves the same as both old methods. After that, any leftover StringDecoder references in the files not yet updated need to move too. A round-trip test of this adapter's fromJson and toJson should confirm that the field names come out unchanged.